The search screen's reactive calls use short, unclear method names (a, b, c) in place of RxJava's real Single operators, so the code neither reads clearly nor matches the library API. Contact search, the online-status lookup and the decoration gift sending should use RxJava's named operators and keep their current behaviour: lifecycle binding, schedulers, the search callback, and the success tip.

In searchContacts the chain calls a(bindToLifecycle()) and then a() again with a (list, throwable) lambda. The first is clearly a compose with the lifecycle transformer. The second is the BiConsumer form of subscribe, matching the comment that the callback gets a list or a throwable, never both. loadUsersState passes RxHelper.handleSchedulers() through a() and already ends in subscribe with a SingleObserver, so that a() is compose. In sendHim, a(bindToLifecycle()) is compose, c(v -> tip) runs the "赠送成功" dialog on success, so it is doOnSuccess, and the trailing b() is a bare subscribe().

I map each call to the operator it already performs and do not restructure anything. Folding the success tip into a subscribe consumer, for example, would change the chain's shape beyond a rename. The sibling photo and profile activities get the same renames (compose, subscribe, doOnError, observeOn, zipWith, EventBus.getDefault()), and other callers across the project probably need the same treatment. A check should confirm that the file builds against RxJava's Single API. It should also confirm that the search callback still takes either the list or the throwable path, and that a successful gift send still shows the tip.